The drama list page result has a flag called `hasData` that is true when a refresh finds nothing. That is the opposite of what the name says, so readers and callers misread it. Rename it so the name matches its meaning, and keep the behaviour the same.

`DramaPageResult` carries `hasData`, which `CsjSearchVideoViewModel` sets to `refresh && drama.isEmpty()`. The KDoc and the view model comment both have to explain that it is true when nothing came back. `CsjDramaSearchFragment` shows `drama_search_none` when the flag is set. The logic is right and only the name is backwards, so tests that read `pages[2].hasData` after a search for "不存在的剧名" look as if they assert the wrong thing. I could negate the value to make `hasData` literal. That would flip every consumer and risk inverting the empty-state display. Renaming the field to `isEmpty` keeps the semantics and every call site.

The rename touches the data class and its KDoc, the named argument and comment in the view model, the fragment's check, and the tests. In `DramaSearchTest`, the no-results refresh and the third retry post should now assert `isEmpty`. In `CsjSearchIntroductionViewModelTest`, the non-refresh empty page asserts `!isEmpty`, which pins down that a load-more with no items is not reported as empty.